The calendar server connection settings always build a plain http URL. Port and path can be changed, but the protocol cannot, so the basic-authentication username and password always travel in readable form. Users need a way to connect over https instead, with plain http kept as the default so existing setups behave as before.

In ConnectInfo, both getXmlRpcTransport and getXmlRpcURL build their URL from CALENDAR_SERVER_XMLRPC_PROTOCOL_DEFAULT. Port and path, by contrast, are fields that start at their defaults and have setters. I'll give the protocol the same treatment: a field initialised to that default, a setter, and both builders reading the field. That keeps the two URLs consistent, as the doc comment promises, and fits the existing pattern better than a boolean https flag would, since the URL constructor takes the protocol as a string anyway. A bad protocol string surfaces as the MalformedURLException both methods already declare. The doc comments need updating to mention protocol. Whether DefaultXmlRpcTransport opens an https connection just from the URL probably depends on the URL handler, and that still needs a look.

The test should pin down what actually reaches the wire. I'll bind a ServerSocket on loopback and point a ConnectInfo at its port with https set. Then I'll run GenerateUidMethod on a separate thread and read the first byte from the accepted socket. It must be 0x16, a TLS handshake record, rather than the start of a POST carrying the credentials. The listener speaks no TLS, so the call fails, and the thread swallows that exception. I join the thread after the listener closes.